The public keys in `Constants` for the event name and the topic name are misspelled: `EVENT_NMAE` and `TOPIC_NMAE`. Anyone writing code against the logging helper trips over these names, has to remember the typo, and copies it into their own code. I want both keys spelled correctly, as `EVENT_NAME` and `TOPIC_NAME`. The values written into the thread context must stay "event" and "topic", so existing log patterns and output do not change. Callers in this project and its tests should use the corrected names.

`AbstractLogImpl` stores the current event and topic names in Log4j's `ThreadContext`. `handleEventAndTopic` takes one or two arguments and writes an `Event` name and/or a `Topic` name. The main logging path first removes both keys so stale names from an earlier line do not carry over. It then sets them according to how many arguments it gets: with two, the second may be an `Event` or a `Topic`; with three, the second and third are cast directly. Every read and write goes through `Constants.EVENT_NMAE` and `Constants.TOPIC_NMAE`, whose values are "event" and "topic". The behaviour is correct. The only problem is the misspelled identifiers.

The fix is a rename, not new keys. One option is to add correctly spelled constants and keep the old ones as deprecated aliases pointing at the same strings. That would spare any outside caller a compile error. However, it leaves two names for one key inside the class, and the typo would live on. I will do a straight rename across `Constants`, `AbstractLogImpl` and the tests. Before that, I still need to search the rest of the project, and any modules that depend on it, for other references to the old names. If code outside this repository probably uses them, a temporary deprecated alias is the fallback.

The string values must not change. Log layouts that read the MDC under "event" and "topic" depend on them, as do the expected outputs such as "event=PAY topic=ORDERS". Keeping "event" and "topic" means no layout or configuration needs editing. I am also leaving the surrounding logic as it is, including which branch sets `Constants.APPLICATION` and how arguments are handled. This change is about naming only.

The tests in `JakartaCommonsLoggingImplTest` refer to the old constants and must switch to the new ones. They should keep checking that `handleEventAndTopic` stores "LOGIN", "ORDERS" and "PAY" under the renamed keys. They should keep checking that both keys are null after the logging run. The assertions on formatted output, such as "event=PAY topic=ORDERS" and "event= topic=", also stay. Those output assertions matter most, because they confirm the MDC key strings did not drift during the rename.